The intimacy rules fragment builds its dismiss and show-tip click handlers from private listener classes. The chat feature keeps its shared click listeners in its fragment package. Both buttons should use those shared listeners so the chat screens handle close and tip taps the same way.

Right now ChatIntimacyRulesFragment binds its registration to AppEventBus with IntimacyRulesEventHandler, then looks up the dismiss and show_tip views. It wires them through CommonUtils.setOnClickListener with DismissClickListener(this) and ShowTipClickListener(this). The intimacy dialog fragment and the video call challenge dialogs are getting the same treatment: their listeners come from the feature's fragment package instead of private classes. So I'll import RulesCloseListener and RulesIntimacyClickListener from com.obvovik.lanling.feature.chat.fragment and pass this to each, keeping the CommonUtils wrapper.

I won't inline lambdas here, because the other fragments keep named listener types and this one should match. Everything around the buttons stays as it is: the event bus binding and the JsonEventRequest built with lock and IntimacyRulesEvent. A test should check that tapping dismiss closes the fragment, and that tapping show_tip does what ShowTipClickListener did. Once no callers remain, the old private listeners can probably be deleted, but I still need to check for other users.